The playlist and queue tests start the playback service with their own hand-built setup: they create the service, fill in its session, offline library and playback config, and register its binder. Other tests already use a shared helper, `hoststub.BoundServices.register`, for this. These tests should start and bind the service the same way, so that a change to the service's wiring only needs updating in one place.

Right now `start()` in `PlaylistAndQueueTest` builds `PlaybackService` through `Robolectric.buildService`. It assigns `authSession` and `offlineLibrary` from the `SignedIn` fixture and constructs a fresh `PlaybackConfig` from `repo` and a new `SettingsDataStore(context)`. Then it calls `create()` and registers the binder for the `MediaLibraryService.SERVICE_INTERFACE` intent through `shadowOf(context)`. `DownloadsTest` already gets a bound `PlaybackService` with a single `hoststub.BoundServices.register(...)` call. Keeping a second, manual copy of that wiring invites drift: the hand-made `PlaybackConfig` could differ from whatever the helper supplies. I'd rather call the helper than lift this block into a new local function that repeats the same work.

Before I switch, I need to check what `register` injects. The test's own `auth` and `offline` were set explicitly, so I have to confirm the helper gives the service the same session and offline library the test uses, probably through the app component. Once it does, the `ComponentName`, `Intent`, `PlaybackConfig`, `SettingsDataStore` and `Robolectric` imports go away. The `service` field should keep the same controller type so that any teardown that uses it still works. I'd check that teardown. The existing playlist and queue tests should still pass unchanged. That shows `player()` still connects to the bound service and the queue behaves as before.